On a fresh install, signing in from the store's get-started screen and subscribing to the course fails or goes to the wrong place, because no course group has been stored yet. The subscription should use this screen's course group (3042) whenever none is saved, so new users get enrolled.

In GSStoreGetStartedActivity, subscribeUser builds a SubscribeUserToCourseUtil from the stored login data and from LoginLibUtils.getGroupId. The authentication callback calls subscribeUser straight away, and its comment assumes a group was saved earlier. On a new install nothing has saved one, so getGroupId gives -1, and that -1 probably becomes the group string sent with the subscription. I fix this where subscribeUser reads the group. If getGroupId returns -1, I store 3042 with setGroupId before building the request. Since the value is stored and not just passed in, later screens that read the group probably see it too. A group a user already has stays untouched. I also change the callback comment so it no longer speaks of a group saved earlier.

A test should start with no stored group and check that the subscription request carries 3042 and that getGroupId returns 3042 afterwards. It should also check that an existing stored group is kept.